Across the registration, edit-profile, profile and adapter code, every view lookup is still wrapped in an explicit cast such as (EditText) or (Toolbar) around findViewById. The compile SDK makes findViewById generic, so these casts are redundant: lint flags them and they add noise. They should go everywhere, with no change in behaviour, so the view-binding code reads consistently.

In PersonalInfoActivity.onCreate, the toolbar, editText_about, editText_DOB, editText_age, editText_time, Button3 and DOB are all assigned through an explicit cast on findViewById. The lookups just below them, such as editText_hight, editText_physical_status and editText_complexion, already use the uncast form, so the file mixes both styles. Because findViewById infers its return type from the target, the casts carry no information. Removing them changes no runtime behaviour, since the same view is resolved either way. I am only dropping the casts: the declared types of the fields and local variables stay as they are, so inference still produces the same types. DOB and editText_DOB both point at R.id.editText_DOB. Merging those two fields is a separate cleanup, and I leave it alone here.

This change is not local to one file. The same cast pattern appears in the other registration and edit activities, in ProfileActivity, and in the UpgradeMemberShip view holder, where the lookup is itemView.findViewById and inference works the same way. I apply the removal there too. Each remaining cast is probably still worth a look, in case a declared type really does depend on it. The check is that the project compiles cleanly with the redundant-cast lint warnings gone. No new behaviour needs a test. Opening each screen once confirms that the views still bind.